RhConcursoEditalPK is an embeddable composite key, but it compares by object identity. Two key instances with the same concurso and sequencia are therefore treated as different keys. JPA lookups, the persistence context and hash-based collections need value equality on these fields to behave correctly.

RhConcursoEditalPK is marked @Embeddable and implements Serializable. It holds a concurso reference to RhConcursoEntity and a sequencia field. It does not override equals or hashCode, so it inherits identity semantics from Object. JPA expects composite id classes to define value-based equality. Without it, the provider can fail to match a freshly built key against one already managed: find can miss, entities can be duplicated in the persistence context, and Sets or Maps keyed by the PK misbehave.

I'll use Objects.equals and Objects.hash over concurso and sequencia, which also handles null fields. I'll use an instanceof check rather than a getClass comparison so provider proxies or subclasses still compare equal. One caveat: equality on concurso relies on RhConcursoEntity's own equals, and that class probably still needs a look to see whether it compares by id. A test should check that two keys with the same fields are equal and have the same hash, that differing keys are unequal, and that null fields do not throw.